The Wi-Fi safety screen's animation-stop logic compares the animator's progress against fixed thresholds, and every threshold is a decimal literal followed by a conversion to Double that does nothing. The code is noisy and harder to scan, and static analysis flags each of these as a redundant call. I want the redundant conversions gone so the thresholds read as plain numbers, with no change in when the animation stops. This is part of a wider cleanup of similar no-op conversions (toString, toInt, toDouble) in the network test fragments and the policy dialog layout.

In the when block of FragmentWifiSafety, each branch checks whether animation.animatedFraction falls inside a band, such as 0.98 to 0.99 for case 1 or 0.25 to 0.44 for the 201..500 range, and cancels the animation if it does. The else branch cancels it straight away. Every bound is written as a literal like 0.98.toDouble(). In Kotlin a literal such as 0.98 is already a Double, so the call returns the same value. It only adds clutter, and the IDE reports it as a redundant conversion.

My fix is to drop the call and keep the bare literal. I am not switching to Float literals with an f suffix to match the fraction's type. That would change the comparison from a Float widened to Double into a Float-to-Float one. At the band edges, where a frame can land very close to a bound, it could shift whether a frame counts as inside the band. The comment above these branches says the band must be wide enough to catch at least one frame, so I keep the comparison semantics exactly as they are: same operand types, same inclusive bounds on both ends, same band per case. The order of the branches and the else fallback also stay as they are.

The same kind of cleanup applies elsewhere. In NetTestFragment and HlwfNetTestFragment I remove toString() on the result of getString("data") and toDouble() on speed values that are probably already Double. I also remove a toInt() on totalLength % chunkSize, which needs a check that both operands are Int so the write length still compiles to the right type. In PolicyUnAgreeDialogLayout the style fields get the same treatment, but it is worth confirming that their declared types are Int before the toInt() calls go. No new behavior is intended anywhere. A test should pin down that, for each count range, the animation is cancelled only when the fraction is inside the same inclusive band as before, and that the else case still cancels immediately.